Once the target progress view has drawn, changing its circle background or circle progress image has no effect. The call is accepted and the view invalidates, but it keeps drawing the old images. Screens that swap the circle artwork after the view is on screen, for example to show a different state, never see the new image. Setting either image at any time should make the next draw use it, and a test should guard this.

In TargetProgressView, setCircleBackgroundResource and setCircleProgressResource only store the new resource id and call invalidate(). In onDraw, the scaled bitmaps are rebuilt from those ids only while scaledCircleBackgroundBitmap or scaledCircleProgressBitmap is null. The existing comment there even states that changing an id afterwards does not reload them. After the first draw both are non-null, so a later id change is ignored. The simplest fix is for each setter to clear its own cached scaled bitmap. Then the existing null check in onDraw reloads on the next draw. I don't want to also track the last-loaded id: the null check already marks "needs loading", so clearing the cache keeps one path. The reload condition is an OR, so clearing one bitmap probably rescales both. That is acceptable, because it only happens when an id is set. Setting an image before the first draw behaves as before, since the caches are still null then. I'll update the onDraw comment to match.

For the test, in TargetSetViewTest under Robolectric, I'll build a TargetProgressView and give it the main_circle_bg and main_circle_progress drawables. I'll measure and lay it out at 120 by 120 and draw it to a bitmap. Then I'll switch the background to the progress drawable, draw again, and assert the two bitmaps are not the same. This pins down that the new image appears after the first draw.